The breast-feeding screen still runs its ads through the older generic helpers (native or banner-native, with a location provider), while the feeding editors and the tracker use dedicated feeding ad controllers. Its links are not attributed to the tools sub-source. Its left and right timer rings also behave differently from the tracker's timer panel. I want this screen to build and drive its ads the way the feeding editors do, tied to the fragment's lifecycle. Link tracking should fall under the "tools" sub-source, and the rings should match the panel, so the feeding tools stay consistent in ads, analytics and look.

Today BreastFeedingFragment holds an AdHelper. It creates either a BannerNativeAdHelper, fed a LocationProvider and the viewLifecycleProvider, or an anonymous NativeAdHelper whose onHideAd reports a hide-ad tap. It then calls setTrackingAllowed, load() on resume, recycle() on destroy view, and setVisibleToUser(false) from onVisibleToUser. That last call passes false even when the screen becomes visible, which looks wrong. The timer rings get setStarted and setElapsedTime, so the drawable works out its own state from the raw duration.

I want the editors' setup here. The field becomes a RecyclableView. On the banner path it holds a FeedingBannerAdController with the same count of 6 and the correlator provider. On the other path it holds a FeedingAdController with 1, the correlator provider and BitmapShaders' image loader. Its onAdClosed keeps the existing hide-ad tracking under the same isTrackingAllowedFor guard. The banner controller needs lifecycle listeners, not the view lifecycle provider. So I give the fragment a final RequestActionsFragment, adLifecycle, and hand it in. The location provider goes away, since neither new constructor takes one. I could keep routing through viewLifecycleProvider and lifecycleObserver. But the editors pass a listener holder straight in, and matching them is the point.

The wiring has to follow the fragment lifecycle. adLifecycle gets runRefresh in onStart, runPrivacy in onStop, runReload in onResume just before loadAds, and runRetryAlt in onPause. In onDestroyView it gets runRetry, then unregisterAll, after the controller is recycled. That way nothing outlives the view. Several of these method names are unclear, as are the controller's onRetry, onCancel, onSelected and bind. I still need to check against the editors that each name fires the event I intend. loadAds now calls onRetry. After the unit id and container are set, I call onCancel and then onSelected with getTrackingScreen() and getScreenViewId(). The banner loader callbacks already send getScreenViewId() as their tracking info, so the ids will agree. onVisibleToUser calls bind(), which rebinds the holder before the snackbar shows or hides, instead of the constant false. The null guards in loadAds and onVisibleToUser stay. adLifecycle is final, so it needs none.

For analytics, the fragment implements com.zennezo.tracking.Trackable. getTrackingSubSource returns "tools", since the feeding tracker is one of the tools. The two link-list loaders now take FeedingRelatedContent.Factory from newOtherTopics and newRecommendedReadings. They still call generateId() for the widget id, as before.

For the rings I copy BreastFeedingPanelFragment. I set the drawable's running flag to isActivityStarted and call invalidateSelf only when the flag changes, so the ring is not redrawn on every tick for no reason. Progress is the duration modulo 60000 over 60000, a fraction of the current minute in [0, 1). At each whole minute it wraps to 0. A stopped timer keeps its fraction but stops running. Both sides use the same logic.

Tests should pin the ring fraction for a few durations: 0, 30 s, exactly 60 s and 90 s should give 0, 0.5, 0, 0.5. They should check that running follows isActivityStarted. They should check that getTrackingSubSource is "tools" and that onSelected gets the screen name and screen view id. For lifecycle, a start/resume/pause/stop/destroy-view run should reach adLifecycle in order and leave no listener registered. The hide-ad tap should still be tracked from onAdClosed when tracking is allowed.